The payment use cases insist on a recipient ID, so a notice opened without a chosen recipient cannot fetch a summary, methods, or an Evberia payment ID. Their generic `id` parameter also hides that it is the notice's ID. Payments should work with or without a recipient.

Right now `getEvberiaPaymentId` takes `id: UUID` and a non-null `recipientId: UUID` and passes both straight to `paymentRepository.getEvberiaPaymentId`. The new notice screen pays "for the chosen recipient", and that recipient may be absent, so the non-null type forces callers to invent a value. The bare name `id` is also easy to confuse with a payment or component ID. I'll rename the parameter to `noticeId` and make `recipientId` a `UUID?`. I'll keep the repository's own `id` name and map to it, rather than reshaping the repository.

The summary, methods and confirm use cases need the same renaming so every call site reads the same way. `paymentRepository` probably has to accept a nullable recipient too, and I still need to check how a null recipient is sent to the API. Because `paymentMethodId` comes last after defaulted lists, callers that omit the lists must pass it by name. A test should pin that a null recipient reaches the repository unchanged and that missing component lists go through as empty lists.